The baby edit screen's code is hard to read. The helper that turns month and day parts such as "05" into "5" is called fomartTime, a misspelled name that doesn't say what it does. The dialog sizing uses bare -1 and -2 and needs a comment to explain them. Locals in the save handler carry names like phoneGetCodeServicePhone that look copied from a code-request screen. The wanted outcome is the same behaviour with names and values that explain themselves, plus the same small tidy-up where the baby init screen splits the picker's date string.

Today the edit activity formats the stored date for display in initData. It takes either babyAge or, when that is empty, timeYear, splits it on "-", and passes the month and day parts through fomartTime before building the "年/月/日" text. From its doc comment and its opening lines, fomartTime parses the string with Integer.parseInt and, for values under 10, drops a leading zero. So "05" becomes "5", while "7" and "12" come back unchanged. The name reads like a typo of "format time" and says nothing about that narrow job. Anyone reading the call sites has to open the method to learn what happens to the month and day.

I want the helper to say what it does, so I'll name it after the one thing it does: removing a leading zero. The doc comment already describes exactly that, and the new name matches it. I'm not changing the body. It still throws NumberFormatException on non-numeric text, as the comment states, and all eight call sites in initData stay the same apart from the name. I considered moving this into a shared utility next to ToolUtil, but that widens the change for a single caller. A pure rename keeps the risk close to zero.

In the date-picker dialog setup, lp.width and lp.height are set to -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly carries the same values and makes the comment redundant, so I'll drop it. Gravity.BOTTOM and the setAttributes call stay as they are, so the dialog should still open full-width at the bottom.

In the save handler, the Retrofit interface instance is named phoneGetCodeServicePhone and the request is named phoneEditBabyService. Neither name fits: one suggests a verification-code service, and the other is an Observable rather than a service. I'll rename them to retrofitService and observable. The three branches that pick the date stay the same: the stored babyAge, the timeYear fallback, or the picker's getDateLong() divided by 1000. The subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) chain also stays as it is. The comments about datePickerView never being cleared and about the divide-by-1000 still hold, and they stay next to the code they describe.

The init activity has a matching spot. In the picker's confirm click, the date string goes into a throwaway local before being split. I'll inline that and split datePickerView.getDateString() directly. The existing comment about needing three "-"-separated parts still applies, because an input with fewer parts would still throw at the same point. I'll also check the project for any other caller of fomartTime. It is private, so the compiler will catch any I miss.

Since nothing should change at runtime, a test only needs to fix the existing behaviour. The leading-zero helper should turn "05" into "5" and leave "7" and "12" unchanged, and non-numeric input should still throw NumberFormatException. Display formatting of a date like "2018-01-05" should give 2018年1月5日. The date sent on save should match before and after in each of the three branches, including the picker's value divided by 1000.